The selection dialogs for products, product categories, accounts and expense categories all do the same things, but they reach them through different helpers. That covers highlighting the search text, showing the "action blocked" notice, and answering the waiting caller with "1" or "0". Some even send the failure reply as a hidden side effect of building a log message. This makes the reply path hard to follow and easy to get wrong. I want the product dialog to use the same shared helpers as the other adapters. The caller should be answered the same way on success and failure, and the behaviour should stay unchanged.

Today ProductDialogAdapter highlights the search text through UiUtils.highlightText, reports a blocked tap through UiUtils.notifyActionBlocked, and answers the caller through getActionHandler().respond. On failure, the catch blocks in both the row click listener and the check-change listener pass SqlBuilder.sendResult(handler, callbackId, "0") as the first argument to ErrorLogger.log. The "0" reply is therefore sent only as a side effect of evaluating the log call's builder argument. Anyone reading the catch sees a log statement and has to know what sendResult does to realise the caller gets answered there.

The sibling adapters are moving to one shared set of helpers. AccountSelectionAdapter, ProductCategoryAdapter and ExpenseCategoryDialogAdapter are to call AppUtils.highlightText, AppUtils.showLockedMessage and getActionHandler().respondOnUi. This file should follow the same path, so the reply behaviour is the same everywhere and the scattered variants can eventually go away. The name respondOnUi suggests the reply is delivered on the UI thread. I should still check its implementation to confirm it behaves like the old respond for the callbackId and value passed.

In the catch blocks I make the reply explicit. I call respondOnUi(callbackId, "0") directly, then log with a fresh StringBuilder. This matches what AccountSelectionAdapter and ProductCategoryAdapter are to do. I could keep a combined "send and return builder" helper, as the code already suggests, but that hides the reply inside the log argument. It also ties the logging signature to the action handler. Keeping the reply first preserves the old ordering: the caller is answered before the error is written. If respondOnUi itself throws inside the catch, the exception leaves the listener, just as a throwing sendResult would have. I am not changing that here.

The success paths stay structurally the same. The row click still reports id and name through selectionListener.onJsonResult with dialog.multiSelect, then answers "1". The check-change path still answers "1" only when multiSelect is false. Otherwise it clears multiSelect and resets selectedId without replying. When suppressCallbacks is set, the row click shows the locked message with a null argument and returns without replying. The highlight call still runs only when productSelectionDialog is non-null, and passes null when there is no search field.

Separately, the selected-category chip gets its click listener from ChipClickListener instead of SelectedChipClickListener. I need to check that ChipClickListener exists and does what the old listener did for this chip, and whether SelectedChipClickListener is still used anywhere. If it is not, it can be deleted. I also need to check that the UiUtils methods and SqlBuilder.sendResult are no longer referenced, so their imports here can go. ExpenseCategoryDialogAdapter's click catch still uses SqlBuilder.buildResponse, so I leave those helpers in place for now.

A test should confirm the following. A row tap while suppressCallbacks is true shows the locked message and sends no reply. A successful tap delivers id and name and then sends "1" exactly once. A listener that throws results in exactly one "0" reply plus a logged error containing the log tag. On the check-change path, single-select sends "1", while multi-select sends nothing, clears multiSelect and nulls selectedId. A further check should confirm the title is highlighted with the current search text when the dialog and its search field are present.